Many of our activities, fragments and adapters still cast the result of every findViewById or getView call to the concrete view type. These casts are now redundant and show up as lint or IDE warnings. Remove the clutter across the codebase without changing behaviour, so the view-binding code is easier to read.

In initView of ToPostActivity, each lookup (author avatar, title EditText, the RichEditor, the upload LinearLayout, the pictures ImageView) is wrapped in an explicit cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields already declare the right types, so I can drop the casts and type inference still gives the same types. The editor height logic, the click listener and the tinted picturesIcon stay as they are. The comment about img_reply_pictures being shared with the reply layout is still true.

I'm doing this as one sweep over all the files, not only this one. ReplyActivity, PostActivity, GroupSearchFragment, GroupEntryFragment and GroupDetailFragment get the same treatment. So does PostListAdapter, where vh.getView seems to be generic too, though that's worth confirming. One edge case: a local declared as a supertype would infer the wider type, so I'll check each target's declared type. Nothing changes at runtime. A build with no new warnings is the check, and there is no behaviour for a test to pin down.